The home screen tests carry two near-identical helpers for simulated touches. One drags sideways or taps. A second copy, defined lower in the file, drags upward. Each builds its own down, move, hold and up sequence, so any change to how a gesture is played out (timing, the hold that avoids a fling, the idle afterward) must be made twice and can drift. I want a single way to express a finger drag that can move both sideways and vertically, with the existing sideways and tap callers unchanged. The decade-column arrow test should use it for its upward drags.

Today `finger(Activity, View, int dx)` takes the global visible rect of the view and dispatches everything to the decor view. It sends a down at the rect's centre. If dx is non-zero, it sends ten moves stepping 20 ms apart toward centreX + dx, then one more move at the end point after 500 ms so the lift is not read as a fling. It finishes with an up 50 ms later and calls `idle()`. When dx is 0 it skips the moves and the gesture is a tap. Further down, `fingerUp(Activity, View, int dy)` does the same sequence along the y axis. It always moves, and it subtracts dy so that a positive argument means upward. Only `aColumnViewReusedForAShortDecadeShowsNoArrow` calls it, with 400 and then 100.

The duplication is the whole problem. The two helpers encode the same gesture contract: step count, timings, the long still hold, the lift and the idle. A tweak to one would silently leave the other behaving differently. That is a bad property in tests that rely on the gesture not being a fling.

My plan is to give `finger` a second overload taking dx and dy. I will keep the three-argument form as a thin call with dy 0, so every existing sideways and tap caller stays as it is. Inside, both offsets scale by i / 10 on each step and apply to the hold and the up events. The condition for sending moves becomes dx or dy non-zero, so a zero/zero call is still a pure tap. The other option is to keep `fingerUp` and have it delegate, but a separate name for one direction adds nothing once the general form exists. So I will delete it.

I have to choose a sign convention. `fingerUp` negated its argument so callers passed positive numbers for upward. The general helper should follow screen coordinates, with dy positive meaning down, the same way dx positive means right. Mixing conventions inside one method would invite mistakes. So the two calls in the arrow test become `finger(..., 0, -400)` and `finger(..., 0, -100)`. Because both the old code and the new code place the finger at centreY minus the magnitude, the events should match what `fingerUp` produced, except for the x offset. That offset is zero there. I will update the Javadoc to say the finger moves dx sideways and dy down, and that no move at all is a tap.

One edge case: a call with dx 0 and dy non-zero now goes through the move loop. The old guard tested dx alone and would have made it a tap, so the guard must cover both. A purely vertical drag also moves through the centre x every step, which is what `fingerUp` did. Sideways callers pass dy 0 and get exactly the y values they had before.

I need no new test. The existing arrow test is what has to keep passing. It checks that the up arrow is visible after dragging the events list up by 400, and that after the column is reused for a later decade a 100-pixel upward drag leaves `arrow` gone. If the sign or the guard were wrong, the first assertion on `arrowUp` would probably fail, so that test already pins the behaviour. The tests that drag sideways or tap, using the three-argument form, should also keep passing unchanged.